WithdrawClickHandler still imports ApiClient from the old app.net.api package. It also opens the account security screen through an unreadable helper chain, OooOOO…OooOOO_2.o00O0O, applied to Reflection.OooO00o. Point it at the common ApiClient and the shared intent helper so it matches the other click handlers and the code is readable.

When the selected amount is 1, the handler shows a "请完成实名认证" toast. It then starts AccountSecurityActivity with an intent built by OooOOO_2.o00O0O from Reflection.OooO00o. Otherwise it calls ApiClient.getInstance() and builds the request map. The helper is the same one the help center, login callback and privacy policy handlers use. Those are moving to CommonUtils.newIntentFor with Reflection.getOrCreateKotlinClass, so this handler should follow them. The ApiClient import also needs to point to app.net.ApiClient, which the invite fragment is also moving to.

I fully qualify app.sync.util.CommonUtils inline rather than adding an import, which matches how HelpCenterHandler calls it. The branches and the toast stay the same. I still need to check that app.net.ApiClient provides getInstance and the calls the else branch makes. A test should confirm that amount 1 still shows the toast and launches AccountSecurityActivity, and that any other amount goes to the API path.